Opening a visible pearl's panel reads `sessionManager.executor` into a local typed as `TreeEditor`. That field is now a navigation dispatcher, so the code no longer type-checks. The panel-opening action needs to compile again and keep dispatching through the session's executor.

The action first bails out when there is no current activity. It then grabs `sessionManager.executor` and switches on the panel type's ordinal. Ordinal 1 breaks out of the switch to the default node panel, and any unlisted ordinal returns without showing anything. The executor field on the session has been retyped to `NavigationDispatcher`, matching the broader renaming across the session and tree classes. Elsewhere a posted task casts to `NavigationDispatcher` and calls `popBackFragment`, so the old `TreeEditor` local here is a type mismatch.

The smallest fix is to declare the local as `NavigationDispatcher` and add the import. I keep the variable name so the switch body is untouched. Casting back to `TreeEditor` is not an option because the field no longer holds that type. I still need to check that every method the switch calls on `treeEditor` exists on `NavigationDispatcher`. I also need to decide whether the `TreeEditor` import is still used. A test should confirm that each panel ordinal still reaches the same panel.